The parameter names in the rate NRC session bean's remote interface are misleading. The NRC data object is called `rateClass` in both `create` and `update` forms, apparently left over from another interface. One `update` overload spells its filter `philterSpec` while the other uses `filterSpec`. These names show up in IDE hints and generated docs for callers. They should name what is actually passed, consistently across overloads, with no change in behaviour.

Right now `RateNrcSessionBean` declares `create(RateNrcObjectData rateClass)` and a context overload with the same name. The no-context `update(valueSpec, philterSpec, rateClass)` disagrees with its sibling, which already says `filterSpec`. Nothing is functionally wrong, because Java parameter names are not part of the method signature or the RMI contract. The names are still what a reader of the interface sees, and `rateClass` suggests the wrong entity. I'll rename the data parameter to `rateNrc` in all four methods and `philterSpec` to `filterSpec`. That matches the naming being applied to the sibling discount interface, where the parameter becomes `rateDiscount`. It also matches the currency and usage-band beans, where `rcpData` becomes `rateCurrency` and the exception names become `e`, `ex` or `closeEx`.

Types, order and throws clauses stay exactly as they are, and so does the existing comment about update's argument order, so no implementing bean or client needs to change to compile. Bean implementations may still use the old names; those are worth a look for consistency, but that is optional. There is no behaviour to test here. A compile of the interface and its implementors is the real check, and any existing create/update tests should pass untouched.